Before anything has played, the player's reported status gets stuck on whichever station was selected the first time anyone asked. If the selection changes later, the app still reports the old station's stream, so play controls such as car mode can start the wrong station. The idle status should always follow the current selection.

Right now the `streamStatus` getter builds a stopped status for `selectedStream()` when the `status` BehaviorSubject is empty, then pushes it into the subject with `onNext`. `onStreamStatusChanged` relies on this by touching `streamStatus` inside `defer`. The effect is that the first read of the default freezes it. Any later change of station is ignored until the audio service reports a real status, so whoever reads the status or subscribes later sees a station that is no longer selected.

I want the default to be computed fresh on each read and never stored, so the getter just returns the built status without `onNext`. The observable still needs a first value when nothing has been reported yet. Inside `defer` I check `status.hasValue()`. If it is true I return the subject as it is. If not, I return the subject with `startWith(streamStatus)`, which evaluates the default at subscription time. `distinctUntilChanged` stays on. Once the service reports a real status, the subject holds it and the default is no longer used.

One limit remains. A subscriber that is already attached does not get a new value when the selection changes before anything plays. I should check whether any caller depends on that.

Tests should pin down two things. First, reading the status, changing the selected station, then reading again gives the new station. Second, pressing play starts the station that is current at that moment.